The balance page has both a withdraw button and a recharge button. The tests only ever drive the withdraw path through the bank-card funding screen, so nothing checks what happens when a user tries to recharge with a bank card. That path should be covered. The recharge screen must show the recharge title. Submitting an amount must tell the user that bank-card recharge is not supported and that they should use a gift card instead. The balance must not change. Without a test, recharge could quietly fall into withdrawal logic and move the user's money.

The test class has a helper, withdrawalWithCard, that opens the balance page and clicks btn_withdraw. It waits until FundingChangesFragment shows in nav_pay_host and asserts the title "提现金额". It then opens the card picker popup and picks the user's only card. The recharge button probably leads to the same FundingChangesFragment with a different title and mode. A recharge test would need the same navigation and card selection, except for the button and the title.

I'd rather not copy the helper. I'll generalise it to take the button id and name it for funding in general, since it now serves both withdrawal and recharge. The title assertion no longer belongs inside the helper, because the expected text depends on the mode. It moves to the callers. The happy-path withdrawal test keeps checking "提现金额". The validation test did not check the title before beyond what the helper did. I'll leave it without the title check because that test is about amount validation. Both existing withdrawal tests change their call to pass R.id.btn_withdraw.

The new test logs in a fresh user so it does not share state with other tests, using a new number like the others. It sets a balance of 20000 and registers one card. It opens the screen via btn_recharge and asserts the title "充值金额". It then types an amount and submits. I'll use 100, which is the stated minimum in the withdrawal error message, so the only thing that can reject the submit is the recharge branch.

The test should pin two things. First, the toast reads exactly "暂不支持银行卡充值，请使用好礼卡充值". Second, u.balance is still "20000", so no withdrawal or other balance change leaked through. I check the toast directly after the tap without idling. This assumes the rejection happens synchronously, like the validation toasts in the existing test. If the fragment routes recharge through an async call, that still needs a look.